In the reader, the toolbar's Bookmarks, display settings and table-of-contents buttons do nothing visible, and tapping the bookmark icon never asks for a note. Readers cannot add a bookmark with a note, browse their bookmarks, jump to a bookmarked page, delete a bookmark, or change display settings from the reader. Each of these should open as a bottom sheet over the page. Adding a bookmark should ask for a note and a confidence from 0 to 100 and save it for the current page. Without this, bookmarking and navigating by chapter are out of reach while reading.

Today `readerScreen` draws the page, the `ChapterSlider.chapterSlider` row and `ComposeDialogs.readerToolbar`. The toolbar gets `ReaderCommands` for several actions, and the view model already holds `archiveToggleState`, `errorState`, `pinnedState` and `busyState` as boolean flags. Nothing in the screen reads those flags, so the commands probably flip them and nothing appears. The flag names are unclear and do not match what they control. Judging by which command dismisses each one, `archiveToggleState` belongs to bookmarks, `errorState` to display settings, `pinnedState` to the table of contents, and `busyState` to the add-bookmark step. I still want to confirm that mapping against `ReaderCommands` before relying on it.

I will read each flag right after the slider and before the toolbar, and open the matching content when it is true. The bookmarks sheet uses `ObserveCoroutine` over `bookmarksState.collectAsState()`, with `ReaderCallback` kinds 4 and 5, probably for opening and deleting a bookmark. The settings sheet and the contents sheet both use `SettingsSheetContent`, one fed `settings` and the other `chapters`, and route selections through `ReaderCallback` kinds 3 and 8 via `functions.ActionCallback`. I considered a dialog or a separate route, but the project already calls `ModalBottomSheet` directly. A small private `sheet(onDismiss, content)` helper keeps three nearly identical calls from repeating the long argument list. The helper remembers its sheet state, and every other slot gets the defaults: NaN for the width, `Components.UNSPECIFIED` for colours, zero for elevation. Each sheet's dismiss callback is the `ReaderCommands` kind that clears its own flag, so a swipe-down closes it cleanly.

The add-bookmark step is not a sheet. The richer bookmark detail view relies on knowledge-connection classes that are not ready, so I am writing a plain Compose form instead. It has a "Note" field and a "Confidence" field starting at "100", both built with `app.nav.field`, and Cancel and Save buttons. Cancel calls `setBusy(false)`. Save builds a `BookmarkSaver` for the current `resource` with an empty list of connections and launches it on the view model's scope through `e6.b_2.R`. That scope needs the `launch` import. I leave it to `BookmarkSaver` to clear the busy flag after saving, which needs checking.

There are a few edge cases. The form only appears when `resource != null`, because there is nothing to attach a bookmark to before the resource loads. Confidence is free text, so I parse it with `toIntOrNull`, fall back to 100 when the text is not a number, and clamp the result to 0–100, so a typo never blocks a save. The note and confidence live in `remember` state, so they reset whenever the form leaves the composition. Several flags could be true at once. Each block is checked independently, so sheets would stack rather than one replacing another. I accept that for now, since the commands probably open one at a time.

Outside this screen, the `ReaderCommands` kinds 5, 7 and 9 and the `ReaderCallback` kinds 3, 4, 5 and 8 must really do what I am wiring them to. The bookmarks list must also show a count and label each entry by page.

A test should drive the whole flow through the UI. It taps the bookmark icon, types a note, saves, turns a page, and bookmarks again without a note. Opening Bookmarks should then show "Bookmarks (3)" with entries for Page 1 and Page 2. Tapping Page 1 should land on "1 / 3" and close the sheet. Long-pressing the "Start" entry should delete it, leaving "Bookmarks (2)".